The StrBuilders string helper is imported from several different packages across the app (lib.text, util.text, app.base.text.util, support.outline), and its text-length method goes by different names. Consolidate on a single StrBuilders so every screen uses the same import and the same method names.

In GiftToFriendActivity the gift validation imports StrBuilders from lib.text and calls StrBuilders.textLength(messageEdit) to check that the message is not empty. Other screens use their own copies from other packages. AddrMapSettingPopActivity, for example, calls StrBuilders.length, and StoreMainActivity calls StrBuilders.begin. With one shared class in app.text that exposes create, concat and getTextLength, each caller has to point at it. In this file that means switching the import to app.text.StrBuilders and renaming the call to getTextLength. I am not adding a local alias or wrapper, because the aim is one name for this helper across the app.

The behavior has to stay the same: getTextLength returns editText.getText().length(), so an empty message still shows the info_input_gift_message dialog and sets isValid to false. The old lib.text helper should probably be removed once nothing imports it, and that still needs checking. A test should confirm that an empty message fails validation and a non-empty one passes.